Across the app, the same string and toast helpers are imported from a scatter of differently named packages, and each one has its own toast call. In the group member adapter, imports and toast calls should point at the project's single common string helper and the shared toast utility, consistent with the other screens.

Right now GroupMemberAdapter imports StringUtil from app.helper and ToastUtils from app.utils. When group protection is on and the viewer is not an admin, it calls ToastUtils.showToastRes with the can_not_click_group_member_after_protect string. The same kinds of helpers show up elsewhere under many package names, such as MemberHorizHolder and the invite activity. I'm pointing all of them at app.common.StringUtil and com.blankj.utilcode.util.ToastUtils so there is one of each.

For this file, that means swapping the two imports and replacing showToastRes with showShort, which takes the string resource id. I'm not inventing a local wrapper, because the other screens already call showShort directly. Whether any other StringUtil call in this adapter depends on a method that app.common.StringUtil lacks still needs a check. A test should confirm that a non-admin tap under protection shows the same message and does not open UserInfoActivity, while an admin tap still opens the profile.